The YouTube player screen closes as soon as playback starts. Before the player reports the video's length, the remaining time looks like almost nothing, so the screen exits at once. It should close only near the real end of the video, never before the length is known.

In CustomPlayerControls, onCurrentSecond subtracts the current second from tracker.videoDuration and calls onBackPressed on the activity when the result is at most THRESHOLD_TIME. The player sends time updates before it reports a duration, so videoDuration is still 0 at that point. For an early tick such as 0.5, 0 minus 0.5 is negative, which passes the check, and the activity goes back right away. The fix is to treat a duration of 0 as "not known yet" and do nothing until a positive duration arrives. I'm keeping the existing threshold logic and the comment's example rather than, say, ignoring time updates in some other place. The tracker probably holds only 0 before the first duration event, but that still needs a look.

The test in YTPlayerTest sends a current time of 0.5 with no duration. It idles the main looper and asserts that the screen is not finishing. Then it sends a duration of 120 and a time of 119.5, and waits until the screen is finishing. That pins down both the early-close bug and the normal close near the end.